On the favorites screen's activity tab, paging is broken. Switching to the tab requests whatever page the counter was last on rather than the first page. Pull-to-refresh does not go back to page one. Load-more replaces the existing list instead of appending to it. An empty or failed load-more can wipe out everything already shown. The activity tab should work like a normal paged list: switching tabs or refreshing shows page one, loading more appends the next page, and a failed or empty load leaves both the list and the page position as they were.

The counter `pa` is handled inconsistently. In the tab click handlers, `initdata2(pa,true)` and `initdata(pa,true)` run before `pa=1`, so the first request uses a stale page. `onRefresh` calls `initdata2(pa++,true)`, which neither resets to page one nor leaves the counter alone. `onLoad` calls `initdata2(pa++,true)`. Because it passes `true`, the response takes the refresh path, and the post-increment means it requests the current page rather than the next one. Inside `initdata2`, the non-refresh success branch calls `mlistdate2.clear()` before saving the scroll position, so even a real load-more discards earlier items. The empty-result branch for load-more also clears the list and notifies the adapter.

I'll make the counter mean "last page successfully shown". Tab switches and `onRefresh` set `pa=1` before they request. `onLoad` for the activity tab requests `++pa` with `isRefresh` false. The load-more branch stops clearing `mlistdate2`, so new items are appended and the existing position-restoring code works as intended. When a load-more fails in `onError`, or comes back empty, I decrement `pa` so the next pull retries the same page instead of skipping one. I'm rolling back on failure rather than incrementing only after success because `initdata2` already receives the page as an argument and knows whether it is a refresh. The `jinqihuodong` screen gets the same rollback in its error and empty paths so the two screens behave alike.

The scenic-spot path in `onLoad` still calls `initdata(pa,true)`. Its load-more behaviour needs its own look. A test should cover several cases: switching tabs requests page 1; refresh after several loads requests page 1 and replaces the list; consecutive loads request pages 2 and 3 and keep earlier rows; and a failed or empty load leaves the list intact, so the next load asks for the same page again.